The putthrough order entry panel (second half) has several defects that hurt reliability. When a security symbol is entered before its data has arrived, the screen freezes because the code waits for the security to report updated. The check on the second broker ID is always overridden, so an invalid broker is never caught. An unknown symbol makes the market-status check crash instead of showing an error. Confirming a send fails if the putthrough-credit setting is missing. Also, going back without a settlement date leaves stale fields. Each of these should behave sensibly instead.

When a security symbol is handled, the code sets the symbol, sends the request message, and then sits in an empty while loop until sec.isUpdated() becomes true. Only then does it fill the floor and ceiling cells. The comment says this spins on the calling thread. That thread is probably the UI thread, so the screen locks until the data arrives, or forever if it never does. I want to fill floor and ceiling only when sec.isUpdated() is already true. Otherwise I rely on updateBsctSometimes to fill them once the data lands. That path still needs a look to confirm it covers this grid. I prefer this over a bounded wait or a background thread, because the panel already has an update callback, and a sleep on the event thread would still freeze it.

In the SE_BROKERID_2 case, the result of checkBrkNumber is overwritten with 2 right away. That looks like a leftover debugging line, and it means the result == 0 branch, which sends focus back to cell 5, can never run. Removing that assignment restores real validation. A test should enter a bad second broker ID and expect focus to return to cell 5.

checkMarketStatus looks up the security through SecuritiesTable.getSecBySymbol and then calls sec.getMkstatus() with no null check. I will return false with INVALID_SECURITY when the lookup finds nothing. This matches the error-message style the panel already uses. In confirmSend, getCheckPutthroughCredit().equalsIgnoreCase("Y") throws if the setting is null. Putting the literal first makes a missing value behave like "not Y", so both the 1-firm and 2-firm paths fall through to the OF/OG message path. Whether that fallback is right for a missing configuration is a judgment call, but it beats throwing.

Finally, in the method that hides the confirm panel, the branch without a settlement date only calls setSelectedCell(0). I will wrap it in braces and call clearToInit() first, so the user starts from clean fields. I need to check that clearToInit does not wipe anything that should survive this transition. Tests should cover four cases: a symbol whose sec is not yet updated leaves floor and ceiling blank without blocking; an unknown symbol gives INVALID_SECURITY; a null credit flag sends the non-credit message; and the no-settlement path resets the form.